The scan screen's region selection needs an overlap test that tells whether a drawn region touches a word's box. Without it, words inside a drawn region cannot be selected, and a tap near a word cannot pick the nearest one. The gesture code's rectangle should be a region type that supports this test, while existing callers stay unaffected.

Today RectBox is a final data class holding left, top, right and bottom, with width, height, centre and inflate helpers. The x62 alias points straight at it, and the a..d extension properties map to its fields. The selection work needs a region type that can ask whether a word's box overlaps it. The gesture zoom code works on x62, and that is the region being drawn. So I want x62 to be a RectBox subclass with an overlaps method. A data class cannot be subclassed, so RectBox has to become open.

Dropping data means RectBox loses its generated equals, hashCode, copy and componentN functions. I still need to check whether any caller compares boxes, destructures them, or calls copy on them. The a..d extensions are declared on RectBox, so they still resolve on the subclass. A test should check overlaps at the edges: boxes that only touch must not count, because the comparisons are strict.